The plugin's online-player loops all use a one-letter loop variable, `z`. This is true in the time-setting command, the news-text command, the plugin's shutdown hook and the boss-bar scheduler. The name says nothing about what it holds, and readers have to scroll back to the loop header to know it is a Player. These loops are copied all over the plugin, so I would like the variable to have a descriptive name everywhere it appears. That makes the repeated remove-bar and set-message calls read clearly. Runtime behaviour, messages and config keys must not change at all.

In the time-setting command, every branch follows the same pattern. It sends a confirmation message and writes the parsed argument to a config key. The keys are "ZNews", "ZNews2" through "ZNews5", and "Abstand". It then saves the config, loops over Bukkit's online players calling BossBarAPI.removeBar on each, and restarts the rotation with BossBarNeu.News1(). The loop variable in each branch is declared as `final org.bukkit.entity.Player z`. The name `z` is unclear and carries no meaning. The same loop is copied into the news-text command, the onDisable method, and each of the BossBarNeu.NewsN methods.

The issue is readability only. Nothing is broken. A one-letter name inside a copied block makes it harder to tell at a glance that the call targets each player. That matters more in BossBarNeu, where the loop body passes the variable to both removeBar and setMessage.

I'll rename the variable to `player` in every one of these loops. I considered pulling the repeated loop into a shared helper, since the code plainly duplicates it in six places in this file alone, plus more in the other command class and in onDisable. That would change structure and call paths. The request is only about naming, and a pure rename keeps the change trivially reviewable. Deduplication can come later as its own step. I'll also leave the fully qualified `org.bukkit.entity.Player` type in the declaration. I'll keep `final` where it already is and won't add it where it is absent, such as the BossBarNeu loops.

Edge cases are minimal for a local rename. I need to check that no branch has another local or field named `player` in scope. That would cause a shadowing or compile error. The command methods appear to work with `sender`, `args` and `plugin`, but I'll confirm in each method body. Inside BossBarNeu, the loops sit before the scheduled Runnable. They shouldn't collide with names used inside those anonymous classes, but that still needs a look. The renamed variable must be updated at every use inside the loop, not just at the declaration. In the BossBarNeu loops, that means both removeBar and setMessage take the new name.

Beyond this file, I have to apply the same rename in the Commands class branches that set "News2" through "News5". The same goes for Main.onDisable and each BossBarNeu method from News1 through News5, so the naming is consistent across the plugin. I'm leaving the message strings, the config keys, and the `return false` at the end of the "Abstand" branch as they are.

No new behaviour needs a test. A compile of the plugin is the main check. Beyond that, a smoke test on a server should confirm two things. Changing a display time with the time-set command should still remove every online player's bar and restart the news rotation from News1. Disabling the plugin should still clear all bars.